The fund availability list can crash or bind the wrong fund when the cached fund code list is changed by another thread while rows are being counted or bound. Reading row count and row codes should see a consistent list. Without that, scrolling during a refresh is unreliable.

Right now the row binding method checks `row < fundCodes.size()` and then calls `fundCodes.get(row)` with no locking. `getRowCount` returns `fundCodes.size()` unguarded as well. If another thread shrinks or replaces the contents of `fundCodes` between the size check and the get, the get can throw an index exception or return a code for a different fund. The count the adapter sees can also be torn. So I want the size check and the get to happen as one step, and the size read to go through the same lock.

The simplest fix is to synchronize on `fundCodes` itself around those reads. That fits because the list object is the shared state, and it keeps the lock short. I keep `fundManager.getFundAvail` outside the block so a slow lookup doesn't stall writers.

This only helps if every place that changes `fundCodes` also synchronizes on the same object. I still need to check those writers, and also check that `fundCodes` is never reassigned to a new list. Otherwise the lock object changes.

A row past the end still binds a null EventInfo, as before. A test should change the list on one thread while binding rows on another, and check that it neither throws nor binds an id that doesn't match the row.